The reader activity and its test talk to the PDF viewer library through cryptic single-letter names: methods all called `a`, interfaces like `f_2` and `d_2`, event classes like `a_2`. Nobody can tell which callback is page change, load complete or link tap. The code should use the library's real, readable API names so behaviour stays the same but is understandable and maintainable.

Right now `MainActivity` implements `f_2`, `d_2` and `b_2` from the pdfviewer packages and overrides `a(int)` and `a(int, int)`. From the bodies I can tell that `a(int)` stores the total page count under "totalpage". `a(int, int)` shows "page+1 of pageCount" and saves the 0-based index under "pageNum". Link taps come in through another `a` taking an `a_2` event. `jumpToPage` calls `pdfView.b`. I'm switching to the library's named types: `OnPageChangeListener`, `OnLoadCompleteListener`, `LinkHandler` and `LinkTapEvent`. The callbacks become `loadComplete`, `onPageChanged` and `handleLinkEvent`, and the jump becomes `pdfView.jumpTo`. I'll rename the parameters to `page` and `pageCount` and fix the bookmark comment so it refers to `page+1`. The logic itself stays the same.

The test has to follow. `links()` must build a `LinkTapEvent` and call `reader.handleLinkEvent`. The assertions stay as they are. With no resolvable handler, a URI starts no activity. Once a browser `ResolveInfo` is registered, an ACTION_VIEW intent with that URI is started. A page-only event with 20 and an empty string should move the label to "21 of 82", which covers the 0-to-1-based offset. Any other callers of the old names in files I'm not touching still need a look.